The store database adapter has several defects that corrupt data or hide failures. The retailer-group table is created with column names and types run together, so the schema is wrong. Loading retailer groups keeps only the first row. Looking up a store by id crashes when the store list can't be loaded. When serializing a favourite store fails, the add and update paths carry on and write a row anyway. Failures while resetting tables vanish silently. I want correct schema creation, every group loaded, no crash on a missing store list, failed favourite saves reported as failures, and reset errors logged.

The create statement for the group table joins each column key after the id straight to its type string. KEY_GROUP_RETAILER_ID is followed by "integer, " with no leading space, so the column name and type fuse into one token. The same happens for the image id, name and position columns. The table that results does not have the columns the queries expect. I'll add a leading space to each type fragment and keep the separators consistent. I can't change tables that already exist on installed devices because the statement uses "if not exists". That probably needs a version bump or some migration, and I still need to look at DatabaseHolder's upgrade handling for that.

The retailer-group loader calls moveToFirst, builds one RetailerGroup, adds it and stops. I'll wrap the row-reading body in a do/while on cursor.moveToNext so every row is collected, and leave the cursor.close afterward as it is. The store lookup calls getStores lazily, and that can leave mStores null. It then dereferences it right away. I'll return null in that case, which the method's callers probably already have to handle for unknown ids.

In addFavStore and updateFavStore, an IOException during serialization only builds a message and prints the stack. Execution then falls through to ContentValues and the insert or update, with the serialized field unset or stale. Returning false from the catch matches the methods' boolean contract better than writing a partial row. Rethrowing would push the problem onto callers that currently only check the result. In resetData the caught exception's message is built and then dropped. I'll log it with Log.e using LOG_TAG, which needs the android.util.Log import. I'm assuming LOG_TAG is already defined in this class or in DatabaseHolder, and I should confirm that before relying on it.

Tests should create the group table fresh and insert into all four named columns. They should load several groups and get back the same count. They should hit the store-by-id lookup with getStores returning null and get null back instead of an exception. They should force a serialization IOException and check that the add or update returns false and leaves no row behind.